In the restaurant rating view, the local that holds the restaurant title TextView is misspelled as "titlt". The same kind of unclear naming shows up in other activities. Readers should see names that say what each variable holds. Behaviour must stay exactly the same.

In RatingActivity, the method that inflates rating_restaurant_layout looks up rating_rest_title into a local named titlt. Later it calls setText on it with restaurantRating.getTitle(). The typo does nothing at runtime, but it reads badly next to its siblings message and ratingBar. The fix is to rename the local to title and update its one use. The view lookup, the setText call and the surrounding loadImage call keep their arguments.

This is part of a wider naming cleanup, not a one-off. In other activities I'm replacing names like i/i1/i2 in the TextWatcher callbacks, obj, elephantList, dobj1 and usedpoints with names that describe the value. Every rename is local, so there's no new behaviour to test. The check is that the project still compiles. A quick look at the rating screen should show the title text still set from getTitle().